EffectLayoutBinding, the binding for the decorate background view, has no static way to inflate itself. A caller must manage the layout id and cast the result by hand. It should inflate from a LayoutInflater, parent and attach flag, like the standard generated bindings do.

Right now EffectLayoutBinding only has its protected constructor, its view fields and the abstract setData(DecoItem2). Code that wants this binding for a row or view has nothing typed to call. Each caller would have to pass the right layout id and cast the result. That spreads the link between the class and LayoutIds3.hd_deco_background_view across call sites.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id and a null binding component, then casts. This matches the usual generated-binding shape and the sibling bindings I'm updating the same way. I don't want a helper that needs a component argument. The only new imports are LayoutInflater and ViewGroup. A test should confirm that inflating with attachToRoot both true and false returns an EffectLayoutBinding whose root comes from hd_deco_background_view. It should also check that a null parent is accepted when not attaching.